Tapping a coupon card while that item is being removed from the list can send a click event with position -1 to the coupon list. Such taps should be ignored so that downstream handling never gets an invalid index.

In the coupon view holder, the card's click listener reads absoluteAdapterPosition when the tap happens and passes it straight into CouponListContract.Action.ClickItem. The comment above it already says this value can be NO_POSITION (-1) while the item is being removed. So a tap during a removal animation sends ClickItem(-1), and whatever consumes that action probably indexes into the current list and could fail or pick the wrong coupon.

The simplest fix is to read the position once into a local, return from the listener if it equals RecyclerView.NO_POSITION, and otherwise emit ClickItem as before. That needs the RecyclerView import. I'll keep the guard in the adapter rather than making every consumer defend against -1. The position stays read at click time, as the comment intends. A test should check that a click with NO_POSITION emits no event and that a valid position is still passed through unchanged.